The pointer-handling coroutine scope declares its coroutine plumbing with short, unclear type names. It implements y41, its context comes from c61/au1.a, awaitPointerMode takes a y41 completion, withTimeout takes a tb2 block, and suspension is compared against n61.COROUTINE_SUSPENDED. None of these names say what they mean. The scope should be written against the standard Kotlin coroutine and function types, as the surrounding helpers are also being moved to them. That makes the code readable, lets it interoperate cleanly with ordinary continuations and lambdas, and keeps its behaviour exactly the same.

DensityContinuationScope is a continuation that also acts as a density source. awaitPointerMode wraps its completion in an sl0 cancellable and parks it until owner delivers an event for the requested mode. withTimeout builds or reuses a gx5 frame and returns early when the block suspends. getContext hands back au1.a. From how these types are used, y41 is probably Continuation, c61 is CoroutineContext, au1.a is the empty context, tb2 is a two-argument function and n61.COROUTINE_SUSPENDED is the suspension marker. Other helpers are switching to those same standard names, such as resumeWithDispatch, launchCoroutine and ResumableContinuation2, so this class should follow.

I want a pure retyping, not a redesign. The class will implement Continuation<Any?> and override getContext to return CoroutineContext, giving EmptyCoroutineContext. awaitPointerMode will take a Continuation<Any?>, and withTimeout's block becomes Function2<Any?, Any?, Any?>. The suspension check will use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I'm keeping the erased Any? generics rather than narrowing them, because callers pass raw continuations and untyped lambdas, and tighter types would ripple into call sites I don't want to touch here.

sl0, gx5, m80 and sz5 stay as they are, since I'm not confident what they map to. The risky point is identity. The early return compares by equality against the marker, so the standard marker must be the very object the block returns when it suspends. I still need to confirm that the block's implementations now yield that same marker. Other places that check against n61 or call this scope with y41 also need a look. A test should pin three things down. A block that suspends makes withTimeout return the suspended marker. getContext returns the empty context. A delivery that arrives for a pending mode still resumes the parked continuation.